Resource hands back its payload as a plain Object. Every caller has to cast getData(), and the compiler cannot show that Error and Success are the only outcomes. Callers should get the payload as its real type, and the set of outcomes should be closed so code that branches on it can rely on that.

Right now Resource is an abstract class with a private constructor. Its two nested subclasses are Error, which holds a Throwable, and Success, which holds an Object that may be null. Success(null) still counts as a success, and its hashCode returns 0 for null data. Because the payload is untyped, every consumer casts getData() to what it expects. The private constructor already keeps outside subclasses out, but the compiler does not know that. So I make Resource generic in T and declare it sealed, permitting only Resource.Error and Resource.Success. Error becomes Error<T> so it can stand in for any Resource<T>. Success<T> stores and returns T, and hashCode uses T locally while keeping the same null handling.

Raw uses stay legal. For example, TeamDashboardViewModel still casts to the raw Resource.Error. Callers can drop their getData() casts once they declare Resource<Something>. Event gets the same generic treatment alongside this. Code that builds a Success or Error probably needs type arguments or diamond inference, and that still needs a look. Tests should pin that Success(null) stays a success with hash 0, that equals/hashCode on non-null data are unchanged, and that Error still exposes its throwable.